The result screen's setup code is harder to read than it needs to be. The chart sizing stores the display width in a variable called `height`, and a comment has to explain the mismatch. The option labels are held in an unclear name, `sRD`. Several casts add noise without changing anything. I want these spots cleaned up so the code says what it means, with no change in behaviour. The radar chart must still be a square of screen width minus 50dp. The progress label offset and the progress animation must still use the same integer arithmetic.

The chart setup in `AnswerResultActivity` reads the default display's width into a local called `height`. It subtracts 50dp from that value and assigns the result to `params.height`. It then computes the same width minus 50dp again for `params.width`, which makes the chart square. The comment above the local begins by admitting the name is wrong ("Despite its name, this holds the display width"). Renaming the local to `width` makes that disclaimer unnecessary. I can trim the comment down to the part that still carries information: the chart is a square of screen width minus 50dp, with the 1080px at density 3 → 930px example. `params.width` keeps its own separate call to `getWidth()`. I could reuse the local there, but the goal is to clarify names, not to reshape the sizing logic, so I leave that line alone.

In the progress callback, the offset `p` is built as `(pbPl1.getWidth() - dip2px(45)) / 100 * getRand_percent()` and wrapped in an `(int)` cast. `startAnim` is also passed `(int) getRand_percent()`. `getWidth()` and `dip2px` are used as ints in the chart sizing. `getRand_percent()` is probably an int too, so both casts look redundant. I still need to confirm that return type in the data class. If it were a float or double, dropping the cast around `p` would stop the code compiling, and dropping the one in `startAnim` would matter if that method only takes an int. If it is an int, the expression's type and value stay the same. The evaluation order stays the same too: the subtraction, then integer division by 100, then multiplication by the percent. The 765 / 100 = 7px-per-percent truncation that the comment describes still holds, so that comment stays accurate.

In the option adapter's `convert`, the local `sRD` holds the "A：" through "D：" prefix chosen from the layout position. Positions outside 0–3 get an empty string. It is unclear what `sRD` stands for, and `label` says what the value is. The nested conditional and the concatenation with `item1` stay exactly as they are.

In the course adapter, `helper.getView(R.id.tv_price1)` is cast to `TextView` with extra parentheses. `BaseViewHolder.getView` is probably generic over the view type and infers `TextView` from the assignment target, so the cast can go. I'll confirm the adapter library version in use actually declares it that way. If not, the cast has to stay. The strike-through flag and price text that follow are unaffected.

No other file needs to change, because every rename is a local variable. This is a readability change, so any check should confirm that behaviour is the same. On a 1080px-wide screen at density 3, the chart should still measure 930px on both sides. With a 900px bar and 60%, `p` should still come out as 420. `startAnim` should still receive the raw percent. The option rows should still read "A：…" through "D：…".